A few names in SceneScaleView are hard to read. The private screen-density property is spelled with an odd mixed case, and short names such as `r` and `bp` hide what the values mean: the screen diagonal in pixels and a decoded bitmap. Anyone maintaining the scale-label and nine-patch drawing code has to work out what these names refer to. I want clear, conventional Kotlin names here, with no change in behaviour, so the density calculation and the drawing helper read plainly.

The private `pPIOfDevice` getter works out the device's pixels per inch. It divides the diagonal in pixels, held in a local called `r`, by the diagonal in inches, `screenInches`, which it derives from the real display size and the x and y dpi. `drawNinePatch` decodes a resource into `bp` and wraps it in a `NinePatch`. Further down, the label code makes a local copy with `val pPIOfDevice = pPIOfDevice`. That local shadows the property, and its initializer reads the property, not itself. Nothing is broken. The names just don't say what they hold.

I'll rename the property to `ppiOfDevice`, `r` to `diagonalPixels`, and `bp` to `bitmap`. The local copy in the label code is renamed in step, so it still reads the property under the same shadowing rule. I could drop the local and read the property directly. But each read runs the getter again, which queries the window manager, so I keep the single cached read. The property is private, so no outside callers change. I still need to search the rest of the file for every remaining use of the old spelling, most likely further into the label bands, so nothing is left unresolved. I'm leaving `mRealSizeOfDevice` and its `var` as they are to keep this small.

Behaviour must stay identical: the same arithmetic, the same altitude bands (for example, x above 0 and up to 100 giving "50M"), and the same nine-patch drawing. A clean compile is the main check. If a test already covers the scale label, it should give the same text for a fixed altitude before and after the rename.